When two users tabs are open for the same database and roles are granted or revoked in one, the other tab keeps the old copy of the user. Edit User from that other tab then works from the stale roles and can put a revoked role back. Every users tab of the database should show and edit users as the grant or revoke left them.

After a grant or revoke finishes, the completion callbacks in UsersTab only rebuild the role filter and refresh this tab's userViewer. Nothing tells other tabs of the same database. So another users tab still holds its own DbUser objects with the old roles. Saving from its Edit dialog probably sends that whole role list back to the server, which restores the revoked role. The toolbar already has userChanged(ref, user), keyed by createRef(), and it probably fans out to the matching tabs. So I'll add a small helper that, for each user the operation returns, calls it with user.copy(). The copy keeps other tabs from sharing a mutable object with this one. Both the revoke callback (remainingRoles) and the grant callback (v) hand it their list. I still need to check that userChanged replaces the user in every tab's model, probably including this one, and triggers a refresh.

The test should open a second users tab and revoke a role in the first. It then checks that the second tab's user shows one role. After that it opens Edit there, grants readWrite and saves, and the server must hold exactly dbAdmin and readWrite.